The home screen never shows the bottom banner ad. The ad manager loads a banner, but the home layout's bottom slot only draws the row of tabs. The banner should appear directly above the tabs for users without premium, and only once it has actually loaded. Users with premium should not see it. The top bar's diamond count must keep updating live, and tapping it must still open the diamonds route. Tab selection and navigation should work exactly as they do now.

Today `HomeSlots` variant 0 builds the top bar inline. Its title is a variant-1 slot that gets `first` and `second`, which are the view model and the navigation controller handed in by `MainScreens`. Variant 2 casts `first` to the selected tab and emits only `material.TabRows.row`. Its `second` is null, so the bottom slot has no view model. It therefore cannot read premium state or reach the banner, and that is the gap.

I'll pass the view model as `second` for variant 2. I'll wrap the bottom content in a column layout node: measure policy, compound key, local map and materialized modifier, closed with `composer.p(true)`. This stacks the banner above the tabs inside the scaffold's bottom slot. Putting the banner in the content slot instead would let it scroll or sit under the tab content, and it would not stay pinned above the tabs.

The banner composable reads the banner out of the ad manager's state holder, so the slot recomposes when the banner loads. Until then it draws nothing and the column holds just the tabs. The premium flow's value only controls visibility.

The top bar moves into the same shared helper. `MainScreens` then passes null as `second` for variant 0. The title slot takes its second argument from what the view model keeps, which still needs a check that it really is the controller the diamond tap expects. The class comment also has to describe the new argument layout.

Tests should pin down four things:
- The banner appears only after it loads.
- It is hidden for premium users.
- The tabs still switch.
- A diamond tap still navigates.